On the Donation2 provider screen, the field called `userId` actually holds the session's secret key, and `sessionToken` holds the user id. Anyone reading or editing the provider request can easily pass the wrong value. The names should match what each field holds, and the request must send exactly what it sends now.

Right now `loadUserSession` puts `userSession.getSecretKey()` into `userId` and `userSession.getUserId()` into `sessionToken`. `fetchProviders` then calls `getDonationsList(userId, sessionToken)`, so the secret key goes first and the user id second. The call is correct, but the names suggest the opposite. The comment in `initScreen` repeats the misleading names. I could swap the values assigned to the fields so the old names become true. That would change what `getDonationsList` receives and break the request. So I rename instead: a `secretKey` field holds the secret key, `userId` holds the user id, and `sessionToken` goes away. I pass them as `getDonationsList(secretKey, userId)`, which keeps the same order on the wire.

The comment in `initScreen` needs the new names. Its point that `loadUserSession` must run before `fetchProviders` still stands. The related donation screens mix up the same values under different names, so they get the same cleanup in this pass. I should still check how `getDonationsList` names its parameters so they line up. A test should confirm that the first argument is the session's secret key and the second is its user id, just as before.